Implementations of the list item binder callbacks name their int parameters inconsistently and often wrongly. In this activity, the second argument is called position and the fifth layoutStyle. That misleads anyone who reads or edits the binding code. The parameters should carry names that match what the adapter actually passes.

In ProductShippingFormActivity, bindViewHolder and unbindViewHolder label the second int parameter position and the fifth layoutStyle. Across the other ItemBinder implementations the same two slots have names like position/position_2, index/i1, payloads, type, layout and payloadType. In LanguageActivity the fifth one is the value passed to adapter.isSelected. In ReviewDetailActivity's photo binder the fifth is already called position. Both point to the fifth argument being the adapter position and the second being the layout resource. So I'm renaming the second to layoutRes and the fifth to position, the same in every implementer.

Parameter names aren't part of a Java override's signature, so this is a pure rename with no behaviour change. The thing to check is the body: any use of the old position or layoutStyle has to be remapped so it still reads the same argument. I'll confirm this method body reads neither under its old meaning before renaming. The other binders across the project get the same treatment. There is no runtime behaviour to pin down with a test. Compiling and a quick look at the list rows is enough.